When the motion sensor is turned off, the "Motion sensor disabled" / "Sensor de movimiento desactivado" toast appears only if voice output is on and the text-to-speech engine is initialized. With voice off, or before TTS is ready, the user sees no confirmation at all. The toast should always appear, in the configured language, whatever the voice setting.

Right now the toast calls sit inside the block that checks `_tts1.IsInitialized()` and whether `_config_data`'s "VOZ" entry equals "ON". Each sits next to the matching `_tts1.Speak` call, in the "ES" branch or the else branch. So the visual feedback depends on speech being enabled, which is backwards. Speech is the optional extra, and the toast is the baseline confirmation. I'll keep the TTS block as it is, speaking only. After it closes, I'll add a separate check on "IDIOMA" that shows the Spanish or English toast. I could have duplicated the toast into an else of the VOZ check. That would split the same message across two places and is easy to get wrong, so one language check outside the TTS condition is cleaner. Everything after, like clearing `_sonando` and disabling `_timer_pantalla`, stays in the same order.

For a test, the motion sensor scenario that ends with the saved alarm state "OFF" should also assert that the latest toast text is "Motion sensor disabled". That case probably runs with voice off or TTS uninitialized under the test host, which is exactly the case that shows no toast today. While touching the tests, I'm also moving the pixel-counting `drawn` helper into the shared `Host` class so the other test classes can use it without depending on `MainTest`.